On the loading screen, the progress bar and the running horse do not line up with the frame. At 100% the bar stops short of the full frame width, and the gap depends on the image's pixel width. Each bitmap decode also leaves a raw resource stream open. The bar and horse should track progress against the frame's real width, and resource streams should not leak.

Right now the drawing code computes the bar's right edge and the horse's x position as process * (processrect.getWidth() / 100) + startx. The integer division happens first, so any width that is not a multiple of 100 gets truncated before the multiply. A 250-pixel frame, for example, becomes 2 per percent, and at process 100 the bar reaches only 200 pixels. The error grows with progress and is the same for the bar and the horse, so both fall behind the frame. If I multiply first and then divide, as process * processrect.getWidth() / 100, the truncation is under one pixel and 100% lands on the full width. Overflow is not a concern with an int width and a process that tops out at 100. I am not switching to float math, because Rect takes ints anyway.

The bitmap helper passes openRawResource(id) straight into BitmapFactory.decodeStream and never closes it. With several images loaded, those streams add up. I plan to keep the stream in a local variable, decode it, and close it in a finally block. The IOException from close can be swallowed, because the bitmap is already decoded or the decode has already failed. This needs the java.io imports. A test should check that at process 100 the bar's right edge equals startx plus the frame width, and that the horse's x position follows that same edge.